Navigation between screens is driven by bare integer fragment ids scattered across the code (1, 6, 8, 11, 16, 19 and so on). It is hard to tell which screen a number means, and it is easy to break routing when the fragment list changes. The routing logic, including the add-credit-card screen's next and back targets, should refer to screens by readable names. Behaviour stays identical.

In the add-credit-card fragment, getNextFragmentId reads the application's previous fragment id. If it is 8 or 1, it returns that id; otherwise it goes to 11. getPreviousFragmentId also passes through 16 and otherwise falls back to 6. Going by how other screens use these ids, 8 is my settings, 1 is the restaurant main menu, 16 is the payment-method selection, 6 is the new-order screen and 11 is presumably the CVV screen. Nothing in this file says so, and that is the whole problem. MainActivity, RestaurantInfoFragment, SelectDishesFragment, UserLoginFragment and DeliveryAddressFragment hard-code the same kind of numbers, and so probably do other screens.

I want one shared holder of named id constants that every caller imports. It should replace the numbers one for one rather than move to an enum, because showFragment and mFragments.get take plain ints and getPreviousFragmentId returns one, and the numbers double as list indices. Each constant must keep exactly its current value, or routing silently shifts. I also need to check that the constant chosen for 11 really names the CVV screen. Tests should cover both branches of each helper: every pass-through id and the default. A check that each constant equals its former literal and its mFragments position would guard against drift.